The connection class cannot be compiled from source today because it refers to the authentication type through a dollar-joined nested-class name. It also gives no way to build a second connection that reuses an existing connection's socket and incoming byte buffer, and no way to turn the bytes it receives into NS messages for a caller-supplied handler. I want the class to compile cleanly with the nested type written normally. I also want a connection that can share another one's transport and buffered input, and that delivers complete NS messages to a handler while leaving partial data in the buffer until the rest arrives.

Today the class imports and returns `AuthenticationHandler$AuthenticationType`. Java source cannot name a nested type that way, so the file does not build. Other classes in the same effort switch to the dotted form, for example `UrlCreator.CheckHbSitesToken` and `WebRegionMgr.CookbookMode`. I will import `AuthenticationHandler` and write `AuthenticationHandler.AuthenticationType.NOT_APPLICABLE` in `getAuthenticationType`, and the method keeps returning that value. The only constructor now takes a `SessionSocket`, calls `super(socket)` and sets `cipherStatus` to UNKNOWN. There is no message handling. `socketData` is the only buffer.

For sharing, I'll add a constructor that takes the transport, a name, an inbox buffer and a separate read buffer, and calls `super(transport, name)`. I still need to check that `BaseConnection` has a constructor with that signature. The inbox stays in `socketData`, so the existing getter keeps working, and I'll add an accessor that returns it for whoever appends incoming data. The read buffer is held separately, and its accessor falls back to the inbox when no read buffer was passed in. That way a socket-only connection reads from its own `socketData`. I prefer this to replacing `socketData` itself, because that would mix up the buffer that gets appended to with the one that gets drained.

Parsing goes through an `NsMessageProcessor` owned by the connection. `processInput` snapshots the handler, which is volatile so it can be swapped from another thread. If either the handler or the buffer is null it returns. Otherwise it locks the buffer, so appends and consumption do not interleave. It does nothing until at least `ActionTarget.HEADER_LENGTH` bytes are present. Once they are, it asks the codec for the message length, and only when the buffer holds that many bytes does it pass the message to the handler and call `consume(size)`. Each call handles at most one message, so draining is up to the caller. That keeps the lock to one message, though the handler runs while the lock is held, so a slow handler still blocks appenders while it runs. I should confirm three things elsewhere. First, `readLength` probably returns the total length including the header. Second, `MessageBuffer` has `getSize`, `getData` and `consume`. Third, the meaning of the boolean flags passed to the processor is still unclear to me and needs a look.

Tests should cover these cases:
- A buffer shorter than the header leaves everything untouched.
- A header whose declared length exceeds the buffered bytes waits, and is delivered once the rest is appended.
- Two messages buffered together come out one per call, in order.
- A null handler is a no-op.
- Without a shared read buffer, reading happens from the inbox.
- A change of handler takes effect on the next call.